In the post comment list screen, the field that holds the server's total comment count is named as if it counted pages. The paging check compares the list's row count against it, so the name misleads anyone reading or changing the load-more logic. Rename it so the name says it holds the comment total. Behaviour must not change.

The field's doc comment already calls it "the comments' server total", and the comment list's scroll listener compares it against the adapter's item count. It is filled from Integer.parseInt(commentList.getTotalCommentCount()) when a page of comments arrives. In onScrolled, more comments load only when the list cannot scroll further down and getItemCount() is less than this value. The name totalPages says it counts pages, but it holds comments. A reader could think the check is broken, or could "fix" it by comparing against page numbers. The neighbouring liker total is already documented as a server total, so naming this field commentTotal matches what it holds and how the code uses it.

This is only a rename. I considered leaving the name and adding a comment, but the comment beside the field already says it is a total, and the name still contradicts it. Both the write at the parse site and the read in the scroll listener have to change, and the inline comment in onScrolled that names the field must follow. I should still search the rest of the class for any other use before compiling, and probably check that no other class reads the field, since it is package-visible. A test, if any, only needs to confirm that paging still stops once the row count reaches the parsed total.